Our damage listener un-cancels damage that other plugins have already cancelled. With a region-protection plugin, hitting a mob in a protected area goes through anyway. Events that another plugin has cancelled should stay cancelled, so the freeze plugin coexists with protection plugins.

In `Main`, both `onDamage` (EntityDamageByEntityEvent) and `onDamage2` (EntityDamageEvent) begin by calling `setCancelled(false)` whenever the entity is not a Player. They run at the default priority, after any LOWEST listener, so a cancellation made earlier by another plugin is reverted. That is why Alice hitting a Zombie lands even inside protection. The Player branch may undo the cancellation too, but that branch still needs a look. I could drop the `setCancelled(false)` calls. Marking the handlers `ignoreCancelled = true` is cleaner, though: Bukkit then never calls us for an event that is already cancelled. I will apply the same flag to `onBlockBreak`, `onDropItem` and `onInventoryOpen` so they behave the same way. The frozen-player logic is skipped for cancelled events, which is harmless because the action is already blocked.

The test registers a LOWEST listener that cancels every EntityDamageEvent and has Alice join as op. It then checks that "Zombie hits Alice" and "Alice hits Zombie" both report as cancelled, covering a player target and a non-player target.